The ad helper methods in several screens (the win-history screens, transaction history, contact us and others) name their two parameters in ways that do not match what they carry. The integer is the ad type used to look up the ad config, but it appears as "key", "server" or "adId". The string is passed to the ad manager, but it appears as "authToken", "response" or "type", which suggests a credential or a server reply. I want every screen to use the same accurate names and matching comments, so readers are not misled. Behaviour must not change.

In this activity, loadExitDialogAd takes an int called key and a String called authToken. It resolves an AdvertiseDataModelClass through AdvertiseResolver.resolveAdvertiseForType(key). Only when both the account type and the id are non-null does it call AdDisplayManager.loadNativeAd, passing key and authToken near the end of the argument list before the trailing 2. On load, the callback calls displayNativeAd(key, ConstantsClass.zeroCode). displayNativeAd has the same shape and hands key and its string to showNativeAd. The other activities repeat this pattern, but call the pair server/response or adId/type.

The problem is only naming. The int is always used as the ad type: it is what the resolver takes and what gets forwarded as the type to the manager. The string is forwarded unchanged and, in the follow-up call, replaced by zeroCode. That alone shows it is not an auth token or a server response. It is probably a placement code; I should check how AdDisplayManager uses that argument to make sure "placement" fits. I will rename to adType and placement in every activity, and update the inline comments in this file that mention key and authToken, so the explanation of the zeroCode hand-off reads correctly.

The matching helpers in each activity invite pulling them into one shared helper, perhaps on BaseActivity. I am not doing that here. It would change class structure, and the activities differ in small ways: some use early returns, some use nested ifs, and the views they hide have different names, such as mainSelectionView and mainSelectionLayout. A plain rename keeps every call, argument order and branch as it is, so the risk stays near zero. Whether zeroCode is the right value for the second call is a separate question, and I am leaving it untouched.

For edge cases, the anonymous AdCallback captures the int. Here it is not declared final, but it was already captured as key, so it is effectively final and still compiles after the rename. Callers pass positional arguments, so they need no edits. A test, or at least a careful check, should confirm that the resolved ad type still reaches loadNativeAd and showNativeAd, that a successful load still triggers display with zeroCode, and that nothing is requested when the account type or id is null.